The feedback screen, FeedBackAct, uses names that do not say what they mean. The method that maps the chosen question label to a type code is called `checkS` and builds its result in `ss`. The MediaStore column array used for the photo lookup is called `pojo`. Readers have to trace the code to learn what these do. They should get descriptive names, and behaviour should stay exactly the same.

In FeedBackAct, `checkS(question)` turns the selected label into a code. "支付问题" gives "1", "系统问题" gives "2", "其他问题" gives "3", and anything else gives an empty string. The result is stored in `type` before the submit thread starts. Further down, a string array named `pojo` holds `MediaStore.Images.Media.DATA`. It is passed as the projection to `getContentResolver().query(photoUri, ...)` and read back with `getColumnIndexOrThrow(pojo[0])`. Neither name explains itself. The same cleanup is happening across other activities, where `str`, `s1`, `m`/`c`, `c1` and `src1`/`src2` are becoming names like `body`, `keyword`, `newMobile` and `errMessage`. I want this file to match that.

I am doing a pure rename. `checkS` becomes `questionType`, its local `ss` becomes `type`, and `pojo` becomes `projection`, which is the parameter name ContentResolver uses. I am leaving the chain of separate `if` checks and the empty-string fallback as they are. The method is private, so the only call site to update is the one in the button listener, but a project-wide search for `checkS` is still worth doing. Nothing about the logic changes, so testing only needs to confirm that the build succeeds and that each of the three labels still yields "1", "2" and "3".